Three Robolectric test classes each have their own copy of the same step: tap Yes on the SD-card hint dialog, then answer the document-tree picker with a result and the volume's tree URI. The copies differ slightly and drift apart. I want a single shared way to do this that every test uses, so that any change to the SD-card flow is made in one place.

Right now VideoListTest has grant(root), MainActivityTest has picker(result, tree), and PrivateFolderTest inlines the steps. Each finds tv_sdcard_hint_yes on ShadowDialog.getLatestDialog(), clicks it, takes the intent from getNextStartedActivityForResult, and calls receiveResult with an Intent carrying the tree built by DocumentsContract.buildTreeDocumentUri(DOCUMENTS, name + ":"). TestDevice already builds that same tree URI for granting persisted permissions, so it is the natural home. I'll add a static helper there that takes the Activity, the volume root and the result code. Taking the root rather than a prebuilt Uri keeps the URI format in one place.

The helpers also did different things afterwards. grant waited 100 ms, picker called idle(), and the inline version did nothing. Those belong to each test's own looper handling, so the shared helper won't wait. Callers keep their wait(100) or idle() after the call. The cancelled case used to pass a null tree. Now it gets the real tree with RESULT_CANCELED, so the code under test has to ignore data on cancel. The existing tests should still pass with the same assertions, which confirms that the behaviour has not changed.